ChangeEmailViewModel is hard to work with: it extends a base class with the unclear name d0_2, and its observable fields use an unclear type q. It should be a standard ViewModel with MediatorLiveData fields, and Java code should read and write email directly as a field.

Right now ChangeEmailViewModel extends d0_2, and statusMessages, toastMessages and isEmailValid are typed as q. The file already imports ViewModel and MediatorLiveData, and sibling view models like SocialLinkViewModel are getting the same cleanup. So I'll make the class extend ViewModel() and retype those three fields as MediatorLiveData, each starting as an empty instance as before. I'm not adding a wrapper or alias, because that would keep the unclear names alive. This should only be a rename if q really behaves like MediatorLiveData. That is probably the case, given how the siblings map q, but any addSource-style calls on these fields still need checking.

I'm also marking email with @JvmField, as the related files do for their fields. That exposes it to Java as a public field, so Java callers that use getEmail() or setEmail() will break and must switch to field access. Kotlin callers are unaffected. The change-email screen and RequestChangeEmailTask wiring probably need a look for anything still naming d0_2 or q. A test should check that the model is a ViewModel, that email starts as "" and is writable as a field, and that the three LiveData fields start with no value.